The category tabs on the find-search screen are drawn with the platform's stock list-row layout. That row is meant for vertical lists, so in the tab strip the tabs probably look oversized and awkward. They should look like compact tabs, matching the city/province tabs on the travel-target screen.

Today `tabAdapter` in FindSearchActivity builds its rows from `android.R.layout.simple_list_item_1`. That row is a vertical-list row with `match_parent` width and list-row height and padding. In what is probably a horizontal tab strip, each tab then likely stretches across the whole width instead of sitting beside the others. The travel-target screen's province tabs go through `CityAdapter`, which hardcodes the same stock row, so they probably have the same problem.

I'll use one shared tab-row layout for both screens rather than restyle each row in code after inflation. For `CityAdapter`, I'll add a layout parameter that defaults to the stock row. That way the vertical city lists in OutWorkSelectActivity keep their current look, and only TravelTargetActivity passes the tab layout. Since `convert` still looks up `android.R.id.text1` for both the text and the colour, the new row must keep a TextView with that id. A test should pin down that the tabs sit side by side, that the selected category shows #FF5A7E and the others #666666, and that tapping a tab still works.